The new-player guide test checks too little. During step 1 it confirms a tap in the field leaves the step unchanged, but not that no shot is fired. After the guide ends, it only checks that gold drops after a tap, which says nothing about whether the player actually fires. The test should assert directly that no bullet appears during step 1 and that a bullet does appear once the guide is finished.

Right now the test taps at (400, 300) during step 1. It then checks that the step is still 1 and that gold stays at 500, so a shot that gets through would only show up indirectly. At the end it saves the gold, taps, idles a second and asserts the gold dropped. That passes for any path that takes gold, not just a fired shot. It also depends on timing through the idle. It never looks at the screen for a bullet, which is what the player would see.

I'll check the screen dump right after each tap. In step 1 I assert there is no "_bullet.png" anywhere. The check is broad on purpose: the guide should stop every weapon, not just the default one. After the guide I assert "wdp_bullet.png" is present, with no idle before it, since the bullet should exist straight after the tap. That means the gold snapshot goes away. The game layer reference is never used, so I'll drop that variable too. I'll add short comments to mark which steps block touch and which chain on Confirm. It's worth a look that the bullet sprite is still in the dump at the moment screen() is read.